The feed adapter's form-state flags have opaque names such as firstFieldValid, secondFieldValid, thirdFieldValid and startDateTimeSet. They don't say which field they track, which makes the poll-creation enable logic hard to read and easy to get wrong. They should be renamed so each flag clearly names what it represents. The submit button should keep enabling under exactly the same conditions as today.

Every picker listener ends with the same eight-way AND over the adapter's flags before enabling the button and turning its text white. That includes this start-time OK handler, DatePickerOkListener, TimePickerOkClickListener and DatePickerDateSetListener. The names hide their meaning. firstFieldValid, secondFieldValid and thirdFieldValid probably track the question and the two options. startDateTimeSet is the combined flag that only becomes true once both start date and start time are chosen, in whichever order the pickers close. I'm renaming them to isQuestionFilled, isOption1Filled, isOption2Filled and isStartValid. For consistency, startDateSet, startTimeSet, closeDateSet and closeTimeSet get an "is" prefix. I'm keeping the combined-start logic as it is, rather than deriving it from the two halves, because a pure rename keeps behaviour identical and the mirror comments in both start handlers still hold.

This is a field rename, so every reader and writer must change together. That covers the declarations in the adapter and all four listeners, plus whatever text watchers set the question and option flags, which still need a look. Any missed reference fails to compile, so the build itself catches gaps. A test should check that the button stays disabled until all eight flags are true. It should also check that isStartValid only becomes true once both start pickers have been confirmed, in either order.